In the conversation screen's message loading, a private boolean field named `start` marks whether the current local history load is the first page. The name says nothing about what it tracks, and readers of the paging and remote-fallback logic cannot tell its meaning at a glance. Rename it so its purpose as a first-load marker is obvious, without changing any loading behavior.

Right now a private boolean `start`, initialised to true, gates two things inside the local history `onResult` callback. Only while it is true does the callback compute `maxMessageContainUid` from the returned page. Only while it is true does a newest uid-bearing message older than 597600000 ms divert the load to `getRemoteHistoryMessages` with `DEFAULT_REMOTE_MESSAGE_COUNT`. The callback sets it to false on both paths, so every later page reuses the stored reference message. The field really means "this is the first load", but `start` reads like a verb or a paging offset, which makes the surrounding comments carry the whole meaning.

I'm going with a pure rename to `firstLoad`. I'm not restructuring the flag, for example into a page counter, because the behavior is correct as it is and this is only about readability. Every read and write must change together: the declaration, the uid-reference guard, the age check, and the two resets. Since the field is private, other files should not need edits, though it's worth a quick search for reflection or same-named locals. No behavior changes, so the existing paging behavior is what a test should confirm. Only the first page sets the reference, and only the first page can trigger the remote fallback.